The generated SSM operation serializers and error deserializers use inconsistent, unclear local names. The object descriptor is called OBJ_1_DESCRIPTOR in some places and OBJ_DESCRIPTOR in others, and field iterators are called deserializerObj. I want the naming made uniform and readable across the generated code, with behaviour unchanged, so reviewers can compare sibling files easily.

In the DeleteParameter request body serializer, the struct descriptor is built as OBJ_1_DESCRIPTOR and passed to serializeStruct. The error deserializers already call theirs OBJ_DESCRIPTOR. The numeric suffix suggests more than one object, but each function builds exactly one object descriptor, so the suffix is misleading. I'll rename it to OBJ_DESCRIPTOR inside this function.

It is a purely local rename, so serialization is unchanged. NAME_DESCRIPTOR still maps to "Name", and a null name is still omitted, so an empty request writes {}. The same rename belongs in the DeleteParameters response deserializer. In the error deserializers, deserializerObj becomes fieldIterator, because the object returned by deserializeStruct is what findNextFieldIndex, deserializeString and skipValue are called on. Other generated files probably use the old names too and still need a check. A test should pin the output: a null name gives {}, and a set name gives a single "Name" key.